The escape-handling reader that turns \uXXXX sequences into characters is hard to follow because its local names say nothing: the constructor argument is "inarg", the character just read is "in1", the hex buffer and string are "swin" and "sin", and the bulk read counts with "numblah" over a loop index "X". Anyone fixing or reviewing the unicode-escape logic has to decode these first. Please give them names that describe what they hold, and keep the reader's behaviour exactly as it is now. Several other classes are getting the same clean-up of misleading parameter names.

The single-character read() pulls one character from the wrapped reader. A backslash flips backslashParity. When it does not land on 1, read() marks the stream, reads the next character, and if that is 'u' it collects the next four characters and parses them as hex with Integer.valueOf(..., 16). When the parse fails, a NumberFormatException is caught. Any other following character is pushed back with reset(), and the backslash is returned. A character that is not a backslash is returned unchanged. The bulk read(char[], int, int) copies raw characters from the wrapped reader until len is reached or it gets -1, and returns how many it copied. None of the names in either method helps the reader.

I am renaming only. The constructor parameter becomes reader. The current character becomes c in both methods. The four-character buffer becomes hexDigits, and its string form becomes hex. In the bulk read, numblah becomes count and X becomes i, and the trailing comment on the loop changes to match. I am also dropping the redundant (int) cast on in.read() in the 'u' comparison, because read() already returns an int. Control flow, the mark/reset pair, the catch block and the return values all stay as they are. Nothing outside these methods depends on local variable names, so no caller needs to change. The constructor's parameter name is also invisible to callers.

A test should pin down the current behaviour so the rename can be seen to change nothing. It should check that "\u0041" reads back as 'A', and that a backslash followed by a letter other than u returns the backslash and then that letter. It should check that plain text passes through untouched. For the bulk read, it should confirm that it fills the array from offset and returns the number of characters copied, including a short count when input runs out.